The wallet real-name screen still uses the old CommonUtils package and calls the API client through the unclear methods `b` and `K`. The other wallet screens have moved off both. This screen should match them, so the real-name lookup keeps building and working when the old package goes away.

Right now the activity builds `statusMapStr` (using `RequestBuilder.build(null)` in the else branch). It then gets the API client from `lib.sdk.common.base.util.CommonUtils`, turns it into a `WalletApi` with `b`, and starts `getRealNameInfo` with `K`, passing `walletRealNameInfoCallback`. `WalletApi.getRealNameInfo` returns a Retrofit `Call<ApiResponse>`, so the clear names are `create` on the client and `enqueue` on the call. I'll switch the import to `core.payment.common.support.util.CommonUtils` and use those two names. The request stays asynchronous and the parameter building does not change.

`WalletInfoLoader` and `IdentityConfirmListener` go through `AppUtils.getApiClient()` instead. I'll stay with `CommonUtils`, because `WalletActivity` and `WalletBankCardActivity` make the same kind of call through it. I still need to check that `RealNameInfoCallback` fits the `Callback<ApiResponse>` that `enqueue` expects. A test should confirm that opening the screen sends exactly one real-name request and that the reply reaches `walletRealNameInfoCallback`.